The row adapters fill their list items through view-holder helpers with unclear names carrying a trailing "2", such as setText2 and setVisibility2. Readers cannot tell whether a non-suffixed variant exists or how the two would differ. This makes the binding code harder to read and review. Every caller across the task, wallet, grab-task and detail screens should use the plain, conventionally named helpers. What each row displays must not change.

Each adapter binds its row through the holder. In this one, fillItem writes the title, publisher, price, detail, first-share message and the remaining-share count, all through setText2. Empty title and detail fall back to "". The remaining-share count comes from an integer-truncated division of getShareLeavePrice by getShareBaseNumber. I want the same text written to the same view IDs, only through setText. The other adapters follow the same pattern: ReceiveGrabTaskAdapter, LightTaskAdapter, WalletRecordAdapter, GrabTaskAdapter and the holders inside MovieStoreDetailActivity, which also use setVisibility2 for the ended marker. I am switching every call site rather than adding an alias, so the suffixed names drop out of use entirely.

The holder's own methods probably have to be renamed too, and I need to check that setText and setVisibility have the same signatures and behaviour as the old helpers. In particular, I need to confirm they accept the same argument types and do not add null or empty handling that would change what a recycled row shows. The guarded branches that skip the set call for empty fields must keep skipping it. Comments that still mention setText2, such as the one in GrabTaskAdapter, need a look so they name the current method. Further call sites in unseen files also have to move. A test should bind a sample task and check that each view ID carries exactly the strings it did before, including "(还剩余2次)" for a leftover of 25.0 against a per-share amount of 10.0.